The route snapshot code, and several neighbouring classes, rely on a scattered set of small in-house helpers for list building, null-tolerant equality, safe indexing and hash mixing. The same operation goes by different names in different places, and argument orders vary between them, which makes the code hard to read and easy to misuse. These call sites should use the standard Kotlin runtime helpers and one consistent set of hashing and point-length helpers instead. Nearest-hit searches, equality and hash results must stay exactly as they are.

Today RouteSnapshot leans on a handful of project-local shims. It builds lists with ListSupport.newList and seals them with ListSupport.seal. It looks up neighbours with ListUtils.getOrNull(index, list), with the index first. It compares fields with Objects2.areEqual and raises ListSupport.throwIndexOverflow when the running index wraps negative. It mixes hashes through HashSupport.mixFloat(value, acc, 31) and TextFormat.mixHash(list, acc, 31). Distances come from PackedPoint.distance over a field called packedValue. Other classes do the same things through FormatUtils, CellLists, ListUtil, SetOps and RcGuard, so one concept goes by several names.

The trouble is that these wrappers duplicate what the Kotlin runtime already provides, and their argument orders do not agree. getOrNull puts the index first while the stdlib puts the list first. mixFloat puts the value first while HashUtils already puts the accumulator first for booleans. Sharing one vocabulary removes that ambiguity. So I am switching list building to CollectionsKt.createListBuilder and build, indexing to CollectionsKt.getOrNull(list, index), equality to Intrinsics.areEqual, and the overflow throw to CollectionsKt.throwIndexOverflow. All hash mixing goes through HashUtils.mix(acc, 31, value), and point magnitude goes through PackedPoint.length on the packed field. I could keep the shims and have them delegate, but that leaves two names per operation, which is exactly the confusion I want gone.

The easiest place to go wrong is argument order. Every getOrNull call has to swap its arguments. Every hash call moves the value to the end and the accumulator to the front, with 31 staying in the middle. If I get one wrong, nothing fails to compile when the types happen to line up, and hashCode silently changes. For the float and the two list fields in RouteSnapshot.hashCode, I need the overloads of HashUtils.mix to produce the same result the old helpers did, including Float handling. That still needs a check against the old implementations.

collectPlaceEdges changes its declared return type from GrowableList to List. Any caller that relied on GrowableList-specific methods has to be updated, and that still needs a look across the project. The missing-node path keeps returning EmptyItems.INSTANCE for directionList, and a null node or null point still adds no directions. The nearest-edge, nearest-segment and nearest-node searches keep their <= comparisons, so ties still go to the later element and the running best only shrinks. Only the length helper's name changes there, provided it computes the same magnitude that distance did. equals keeps the same field order and still compares transform with equals and pixelsPerMeter with Float.compare.

This has to land together with the sibling classes. RadarLayerRenderer moves from Meters to PackedPoint.length, from CellLists to ArraysKt.filterNotNull and from ListUtils to CollectionsKt.firstOrNull, and its pulse field becomes a Pair. SatelliteInfo moves its hash mixing onto HashUtils.mix and its string building onto StringConcat.appendAll. SelectionState moves to SetsKt.plus and the stdlib getOrNull. The old helper classes can then be dropped once no call site is left.

Tests should pin hashCode values for a RouteSnapshot and a SatelliteInfo with fixed fields, including NaN and negative zero floats. They should check that equals is symmetric and still treats Float.compare semantics as before. They should confirm that collectPlaceEdges returns the same edges in the same order, both for a node with an out-of-range neighbour index and for one with valid neighbours. Finally, they should cover the nearest-search tie cases, so that with two equidistant candidates the later one still wins.